Analytics events currently reach Mixpanel, AppsFlyer and the log, but Intercom never receives them. Support and messaging campaigns in Intercom should be able to see and target on the same events, for example a "pushNotificationMessageReceived" event carrying the notification title.

Today `analyticsProvider` in `AppComponent` builds an `AnalyticsAggregator` from a fixed set of trackers: the Mixpanel-backed one that uses `developerSettingsProvider` and `applicationScope`, `appsFlyerTrackerProvider.get()`, and `DebugAnalyticsLogger`. Intercom is not among them, so nothing tracked through the aggregator reaches it. The cleanest fix is one more sink in that set rather than extra calls at each tracking site. I'll add an Intercom-backed tracker in the `app.support` package next to `IntercomSupport`, and update the doc comment on the provider.

Intercom is probably set up by `SupportInitializationTask`, so `Intercom.client()` may not be ready when the aggregator is built. To allow for that, I'll pass the client in as `DoubleCheck.lazy(Provider { Intercom.client() })`. It is then resolved on first use and cached after that. The startup test that delivers a push message should also check that the fake Intercom client recorded "pushNotificationMessageReceived" with a title of "Glow Apes". That test uses the real component wiring.